The Robolectric test classes each carry their own copies of the same small helpers: building and starting an activity, checking which screen an intent opens, reading the next started activity, reading a drawable's resource id, reading stub data files. Some tests also borrow helpers from unrelated test classes, such as the banner and home tests calling the launcher test's launch. This makes the tests harder to read, and one class can break another. Each test should state only its own steps and expectations, with the shared plumbing kept in one place and behaviour unchanged.

Right now the banner test does its own plumbing. It reads banners.json from the stub server's data directory with Files.readAllBytes and a UTF-8 String. It builds every activity with Robolectric.buildActivity(...).setup().get(). It checks target screens by comparing intent.getComponent().getClassName() against a class name. It pulls started intents from a ShadowActivity it keeps in a local variable, and it reads a dot's resource id through shadowOf on an ImageView's drawable. It also reaches into LaunchTest.launch() to start the app. AccountTest, HomeTest and CovidCasesTest between them define near-identical open, is, click, next, text, vis, image and login helpers. AccountTest's helpers are even documented as serving SideMenuTest too.

The cause is plain: there is no shared home for test flow helpers, so each new test class grew its own, or leaned on a sibling test class. That couples test classes to each other's internals. A rename in AccountTest or LaunchTest can break a test that has nothing to do with accounts or launching.

I will gather these into a single helper class, Flow, and have each test import it statically with import static com.veltanor.wcc.Flow.*. Then calls read as open(BannerActivity.class, intent), is(Banner2Activity.class, intent), next(banner) and launch(). I considered keeping the helpers in AccountTest and having everyone import from there, since the code already half does that. But a test class is the wrong owner: it is run by JUnit, it carries its own @Before state, and its name says nothing about flows. Reading a stub file belongs with Backend, which already has write, so BannerTest will use Backend.read("banners.json") and drop its private banners() method.

Some details need care. In BannerTest the dot helper works on a View taken from the rolling layout, not on an activity and id. So Flow needs an image overload that takes a View, casts it to ImageView and returns the drawable's created-from resource id, alongside the activity-and-id form AccountTest used. is() returns the intent so HomeTest can chain it, but BannerTest simply discards the return value, and that is fine. next(banner) should go through shadowOf(activity) each call. Robolectric hands back the same shadow for an activity, so the queue of started intents consumed across the two clicks in the image banner test stays in order. I still need to check whether BannerTest keeps shadowOf for the video view in playing() before pruning its static import. The unused imports go: Robolectric, ShadowActivity and StandardCharsets. File and Files stay because the tests still check saved files.

Other classes move with this. AccountTest loses its helper block and its note about serving SideMenuTest. HomeTest renames its local home() to launchedHome() so it does not clash with anything in Flow. It also drops its private text(View, int) in favour of the shared helpers and uses vis for the sponsor check. CovidCasesTest drops login, favors, open and next. SideMenuTest and LaunchTest probably need the same treatment, and launch itself has to move into Flow.

No behaviour of the app changes, so no new test is needed. The existing tests are the check. Every assertion in BannerTest keeps the same expected values: the video URL intro.mp4, the saved banner path, the "Can not find Abstract." toast, two pages, the two distinct ACTION_VIEW links, and the single page after filtering. They should pass exactly as before, along with the other converted classes.